When nobody is logged in, requests to signed paths are signed with a separate pair of default id and key values on XmppService. Those values are not the current session's credentials. Guest requests should be signed with the user id and key of the live XMPP session.

In CommonUtil, postWithSign loops over authPaths. When a path matches, it takes UserUtil.getCurrentUser(). With a user, it signs with the nickname and getWeight(). With no user, it falls back to XmppService.defaultUserId and defaultKey. Both start as empty strings, and I need to check whether anything else ever sets them. If nothing does, guest requests go out with an empty auserid and a signature built from empty input, and that signature does not match the session. XmppService already keeps the session's userId and sessionKey, so the fallback should read those. I pick that pair over guestUserId because the key belongs with userId.

Keeping two parallel default fields would let them drift from the session again. So I'll delete defaultUserId and defaultKey and leave guestUserId as it is. The logged-in branch stays the same. Any other code that touches the removed fields, such as CommonUtilTest, must move to userId and sessionKey. The test should pin down that with no user, auserid equals userId and appsign is the uppercase MD5 of userId followed by sessionKey.